The practice home screen misbehaves when no practice is currently selected, which is the state a log out leaves behind. Building the title dereferences the missing subscriber, and resuming the screen then goes on to look up notification badges for a practice that does not exist. The screen should instead open bare, titled "Home", with the badges left alone. Separately, when the screen is refilled for a different practice, the secure messages cell should match that practice. Today, once it is hidden, it stays hidden even for a practice that has secure messaging.

Right now actionBarTitle fetches the current subscriber and calls getPracticeName on it directly. Its comment even says it expects a subscriber to exist. When there is none, that call is the first thing to fail. I'll guard it so a null subscriber produces a null name. The existing null-or-empty check then falls through to "Home", and I don't need a second branch for it. onResume has the same assumption: after super.onResume it looks up the three badge layouts and fires background badge requests that belong to a particular subscriber. The simplest fix is to return straight after super.onResume when there is no current subscriber, since there are no badges to fetch in that case. I'll also note in the class comment that the no-subscriber path skips badge lookups. onCreate already allows this state, so I'm only covering the other two entry points.

The secure messages branch only ever sets the cell to GONE. That is fine for a single fill, but a fill driven from onNewIntent for a subscriber that does have secure messaging would keep the stale GONE. I'll add an else branch that sets it back to VISIBLE. That way every fill sets the cell's visibility explicitly rather than depending on what the previous fill left behind. This is the same reuse problem the adapters in this change are fixing for recycled rows.

For the test, I'll clear the user info the way a log out does, then build and set up PracticeHome through Robolectric. It should assert that the action bar title is "Home". It should also assert that the payments badge keeps its initial visibility, INVISIBLE, which shows that no badge work ran.